Every call to RequestParams.buildParams writes into one JSONObject held by the companion and shared by all callers, then copies it back out. Each call should build its own fresh object containing the params under "id", with no shared state between calls.

Right now buildParams calls createParams and puts the result under "id" in the companion's cachedParams field. It then returns JSONObject(cachedParams, arrayOf("id")), which is a shallow copy holding only that key. The shared object only works because of @Synchronized. It serves no purpose, since every call overwrites "id" anyway. It also keeps the most recent params alive in the companion after the call has finished.

I'll remove cachedParams and its comment, and return JSONObject().put("id", createParams(...)). This works because put returns the same JSONObject. The result has the same shape as before, a single "id" key. I'll leave @Synchronized as it is, because it shares its lock on the companion with the other @Synchronized companion methods, and I won't change locking in this edit. A test should check that two calls return distinct instances with exactly one key, "id". It should also check that changing one returned object does not affect the result of a later call.